The ad poster view no longer compiles against the reworked shared app APIs. The application view model, the environment check in AppUtils and CrashlyticsLogger's exception logging now have different signatures. The view should build again and keep the same banner fetching, targeting and cache cleanup.

DfpAdPosterView takes its FederalRepository from the application's view model through getFederalRepository(). It uses AppUtils.isProduction() to decide whether the IS_PROD targeting value is "1" or "0". In the catch block for IllegalArgumentException, near the removal of the login-screen banner cache key, it passes TAG together with the exception to CrashlyticsLogger.logException. These shared APIs have been renamed or narrowed across the codebase. The repository accessor is now federalRepository(), the environment check is isProdEnvironment(), and logException takes only the throwable. The other call sites are being moved over the same way. For example, the method reference form CrashlyticsLogger::logException now replaces logError elsewhere.

The fix here is to point each call at the new name and signature. The logic does not change. The IS_PROD branch still picks "1" or "0" the same way, and DEVICE_TYPE stays "Android". The TAG constant probably stays, since other code in this class may still use it. That needs a look before I drop it. Dropping the tag from the logged exception loses a little context, which I accept so this file matches the new logger. A quick check should confirm that the ad request still carries the right IS_PROD value for each build environment.